The sleep sync tests depend on the time of day they run. The fake server reports each night as last changed at 08:00 UTC on that night's date. For a recent night, that time can be later than the change the test just made in the app, so the app treats the server copy as newer and the outcome flips with the clock. The server should always report its nights as changed before the test began, so an edit made in the app is reliably the newer one and the tests give the same result whenever they run.

The fake HTTP server in SleepJobsTest answers two kinds of requests with a modification time. The hypnogram list writes each night's "modified" as the night's date followed by T08:00:00.000Z. The per-night "/id" request returns a PbIdentifier whose created and last-modified values are the start of the night's day plus an hour of 8. Both tie the server's timestamp to the night's date. The app probably compares that time against when its own copy changed. For a night dated today or later, 08:00 UTC can still lie in the future, depending on when the test runs. The server copy then looks newer than an edit the app just made, and the result depends on the wall clock.

I want one fixed instant that is clearly in the past and shared by every night: a field set to DateTime.now in UTC minus one hour, taken when the test instance is created. I use it in both places so the list and the identifier agree. Building the JSON from the DateTime's string form in the UTC zone should give the same ISO shape the list used before, ending in Z. For the protobuf I pass the instant to the existing date helper, which already takes a DateTime. For the time I need a matching time helper. I still need to check that it exists in this file and fills hour, minute and seconds from the instant. The local PbSystemDateTime variable is currently called modified and would shadow the new field, so I rename it to changed. The hour of margin avoids ties from small clock differences, and using UTC keeps daylight-saving shifts out of it.

Tests that expect a local edit to win, and the upload to carry the app's data, should now pass no matter when they run.